The native ad listener for TradPlus is still written against the old ad config model, while the rest of the ad layer (the reward listener, the new splash listener and the ad cache) now works with cached loaded-ad objects and the reworked listener interface. Because of this, native clicks and revenue callbacks don't line up with what the cache and app listeners expect, and the code won't fit the new model. Native ad clicks should be matched against the cached native ads and reported to the app's ad listeners. Revenue should be recorded against the ad's scene, as the other formats already do.

Today TpNativeAdListener keeps an AppConfig as its ad item. On a click it fetches the platform loader's adsByType list for AdType.NATIVE. It looks for the first entry with the same ad unit id that is equal to its own item and is active, then calls onClick on each AppAdListener. On the revenue callback it takes getLoadedAd(AdType.NATIVE) from the loader, sets its source name, and calls Analytics.trackAdRevenue with getSlot(). Every one of these names belongs to the old model. The reward listener has already moved to posId, loadedAds, the adFlowHandler and listener.onAdClicked, and the splash listener is being written that way from the start. So this file is one of the places still holding the migration back.

I'll make it a straight translation onto AdInstance and keep the behaviour shape. The field and constructor take an AdInstance. The click lookup reads loadedAds for NATIVE and matches on getPosId(), equality with adItem, and isAvailable(). The listener call becomes onAdClicked. The revenue path uses peekAd, assigns the public sourceName field and passes getScene(). I'm not restructuring this the way the splash listener works, which reads the loader's pendingAd. Native ads are matched by identity against the cache here, the constructor already receives the exact ad, and changing the lookup strategy would go beyond a model migration. The AppContextHolder revenue reporter call stays as it is.

One semantic point needs a look. isAvailable() is isLoaded && !consumed, and the AdInstance comment says consumed takes an ad out of use while isLoaded stays true after a show so that later callbacks still find it. The reward listener matches on isLoaded, not isAvailable. If native ads get markShown() or consumed before the user clicks, the isAvailable check would drop real clicks. I need to check where native instances get consumed, and whether isActive used to mean loaded or unconsumed, before settling on isAvailable.

Edge cases carry over. A missing NATIVE list means no click is reported. With no match, adInfo stays null, and the code around the listener loop probably guards on that; I should confirm. A null tpAdInfo on the revenue path records nothing. A null adSourceName becomes an empty sourceName, while trackAdRevenue and the reporter still get the raw null. The adListeners list is a CopyOnWriteArrayList, so listeners that change during a callback don't affect the loop. Other places that build TpNativeAdListener must now pass an AdInstance, and AppAdListener implementations need onAdClicked. Those still need a pass.

Tests should check several cases. A click with a matching posId, an equal item and an available cache entry calls onAdClicked exactly once per listener. A missing list or a non-matching entry reports nothing. A revenue callback with a null adSourceName sets sourceName to "" on the peeked ad, passes the item's scene to trackAdRevenue, and does nothing when tpAdInfo is null.